When the environment changes at runtime, localized texts from the previous environment stick around. If environment A ships a locale file that overrides a text for Austrian German, switching to environment B still shows A's text, and switching to an environment with no locale file still shows the old override instead of the shipped text. Texts should always reflect the current environment's locale files, falling back to the built-in text. English lookups on a machine whose default locale is Chinese should also keep answering in English.

Inter registers an EnvChangedListener with GeneralContext, and on envChanged it only calls loadLanguageFromEnv. That reload adds whatever the new environment's locale directory provides, but nothing empties customMap first. So any key the old environment overrode keeps its value unless the new environment overrides it again. Moving from an environment that overrides Datasource-Connection_failed to one with no locale file leaves the stale override in place. The fix is to clear customMap in the listener just before reloading. That is simpler and more predictable than trying to diff the old and new files or remove only the keys the old environment contributed.

In the tests, the existing case builds an environment folder with a locale/fr_de_AT.properties file inline. I want several such folders, so I'll pull that into a small helper that takes a folder name and the override text and returns an EnvProvider. The new test then switches from env "a" to env "b" and expects B's text, not A's. It then switches to the temporary root, which has no locale directory of its own. There it must get the shipped "Connection failed" back, which is the case that breaks today. The existing test keeps checking that keys absent from the environment file still come from the shipped text.

I also want to pin down the default-locale edge. A LocalePackage given only a Locale.US bundle, on a JVM whose default is SIMPLIFIED_CHINESE, should answer getLocText in English rather than falling through to some Chinese resource. Whether LocalePackage already behaves that way still needs a look. Because that test changes the JVM default locale, I should check that the test class restores it afterwards so other tests aren't affected.